Every string-reversal helper in the utility classes reverses its input twice and throws the second result away. This wastes an allocation and a full pass over the string on every call, and it confuses readers. Each helper should reverse the input once and return the same result it returns today.

In ArraySumUtils, reverseString through reverseString4 each build a StringBuilder from input, reverse it, and keep that string as result. Each one then runs new StringBuilder(input).reverse().toString() a second time, ignores the value, and returns result. The second call has no observable effect. The returned value does not depend on it, and a null input has already thrown at the first constructor, so it cannot change which exceptions occur. The other utility classes contain the same pattern, so I'm removing it everywhere, together with the comments that only described the discarded reversal.

I'm deleting the extra statement rather than merging these near-identical methods into one shared helper. Merging would change the public surface, and that is a separate decision. The comment about null input still holds, so it stays. A test should check that each method returns the reversed string for ordinary input and for empty input, that a surrogate pair stays intact, and that null still throws NullPointerException.